The bill model classes reference Gson through unclear names (a_2, c_2, f_2 and methods called a) instead of the library's public annotations and methods. They should use Gson's standard API, so the JSON mapping reads clearly and builds against the published library without changing the wire format.

Today BillCategoryApiResult marks its categories field with a_2 and c_2(a = "categories"), and its toJson and fromJson call new f_2().a(...). The same pattern appears in DepartmentApiResult, DepartmentDetailApiResult, BillPaymentInfoApiResult, the Saiheyi results and PaymentDetailsApiResult. These names probably do not resolve against the real Gson artifact, and nobody reading them can tell what they do. I will use Expose, SerializedName, Gson.toJson and Gson.fromJson instead, since they are the library's documented equivalents. I will not add a shared Gson instance or an adapter, because that would change behaviour in a change that is meant to be purely about names.

The JSON key strings, such as "categories", "departments" and "payment_info", must stay exactly as they are. In the Saiheyi class the field name item already differs from its "departments" key. A plain new Gson() ignores Expose, so nothing is filtered out after the switch. fromJson still returns null on any exception. The comment about the field without a_2 or c_2 probably needs its wording updated to match. The remaining files in the package need the same treatment. A test should round-trip a BillCategoryApiResult through the "categories" key and check that malformed input returns null.